The preference and data-manager API has several misspelled method names: getDateCahce, getWhellInterval, setToTalCredits, setShwoDistriGuide, plus a parameter called leaveWhellInTime. The check-in window logic in the splash presenter also uses confusing local names. hour1 through hour4 actually hold day lengths in seconds, and currentServer and localServer hold timestamps. These names mislead readers and make the API awkward to search and call. The misspellings should be corrected everywhere they are declared and used, and the misleading locals renamed, with no change in behaviour or stored preference keys.

The splash presenter reads the last cache date through dataManager.getDateCahce() and compares it with the formatted current date. If the day has changed, it clears the sign list and resets the cache date. After a successful login it stores the total points through setToTalCredits. The check-in block compares the current seconds against the sign-up time stored by DeviceUtils. It does this with locals named hour1, hour2, hour3 and hour4, but hour1 is 86400, which is a day and not an hour. The others are multiples of it. The names currentServer and localServer also suggest server values, when one comes from TimeUtils.currentSeconds() and the other is the locally stored sign-up time.

The root issue is only naming. These methods are declared on PreferenceHelper, implemented in PreferenceHelperImpl and exposed through DataManager, so a rename has to happen on the interface, the implementation and every caller in one go, or the build breaks. I could add correctly spelled methods and keep the old ones as deprecated aliases. That would leave two names for the same thing in an interface that DataManager also implements, and these are internal interfaces, so a straight rename is cleaner. The preference keys such as "date_cache", "wheelInterval", "leaveWheelAdsFrequency" and "show_distri_guide" must keep their exact strings. Otherwise existing installs would lose stored values.

In the presenter I rename the locals to oneDay, twoDays, threeDays and fourDays, and to nowSeconds and signUpSeconds. The comparisons stay exactly as they are: strictly greater than the lower bound and less than or equal to the upper bound. The nextNumberDay and isShowCheckIn mapping also stays the same. Only identifiers change, so an exact boundary such as a span of precisely one day still falls into the first branch.

Beyond this file, PointsPresenter calls setToTalCredits and needs updating. So do the tests that seed credits, WheelTest and DialerStartTest. setShowDistriGuide, getWheelInterval and setLeaveWheelInTime's parameter are fixed in the helper pair, and any of their callers elsewhere still need a search. While I'm in DataManager, I'll rename its HTTP delegate parameters from factory to body, since they are RequestBody values. Because setTotalCredits keeps clamping negatives to zero, its semantics stay as they are.

For tests, the existing ones cover the key behaviour once they compile against the new names. Total credits minus held calls must still display correctly, and held credits must never take the display below zero. Ideally there is also a check that a value written before the rename is read back through getDateCache and getWheelInterval. That proves the keys did not drift.